On the alarm settings screen, when turning the tracking ("zhui") switch on or off fails on a low-power camera, the wrong switch is reverted. The standard tracking switch flips back while the low-power one keeps its failed state. The low-power switch should revert instead, so the UI matches the device.

Two request callbacks on this screen handle a failed toggle. Each one's onError posts to the UI thread and calls viewBinding.swbFuncZhui.setChecked(!ischeck) to undo the user's change. Low-power models probably use a separate control, swbFuncLowzhui, for the same setting. When the request fails for such a camera, the rollback lands on swbFuncZhui, which is likely hidden or unused there. The switch the user actually touched stays in the state the device rejected.

I will branch on CameraModelCheck.isLowPower(cameraModel) inside both onError handlers. Low-power models revert swbFuncLowzhui and other models keep reverting swbFuncZhui. Since the check is already available, I prefer it over passing the switch into the callback, because it keeps the change small. Both handlers need the same fix. A test should fail the request for a low-power and a normal model and check that only the matching switch returns to !ischeck.